Two things go wrong with the JWT code today. The token validator reads the validation flag differently from the rest of the library. It checks the signature only for an exact uppercase "Y", and it fails outright when the flag is unset. Separately, token requests with scope "openid" fail, because the reply also carries an id_token. The validator should read the flag the same way everywhere, and token replies should accept members the library does not use, as RFC 6749 section 5.1 requires.

DefaultJWTValidator decides whether to fetch the remote key set and check the signature with config.getJwtValidationEnabled().equals("Y"). That check misses a lowercase "y". It also throws a NullPointerException when the flag is null, instead of skipping the check. JWTManager.tokenCheckEnabled(config) already reads the same flag, probably with different rules. I route the validator through it rather than patching the equals call, so the two readings cannot drift apart again. The test tampers with a real access token. With "y" it expects the exception message "Signed JWT rejected: Invalid signature". With null it expects a result of true.

On the refresh side, DefaultJwtRefreshResult names only the fields it uses. Jackson rejects any other member, such as id_token, session_state or not-before-policy. Marking the class to ignore unknown properties is narrower than changing the shared ObjectMapper, and it matches what section 5.1 asks. The test pins this in two ways. It runs a full password grant with scope "openid profile" and checks that the subject is "alice". It also parses a reply with extra members directly and checks the refresh token. While I'm in DefaultJWTRefresh, both request paths should also refuse non-2xx replies before parsing, so a 5.2 error body is never read as a token.